When the create-order request gets no reply at all, for example because of a network exception, the progress dialog closes and nothing else happens. The screen is left with no success or failure callback. It should report the usual server-error message, as it already does for a bad or unparsable reply.

Right now onPostExecute in CreateOrder dismisses the dialog and only looks inside the response when it is non-null. The onFailedToCreateOrderListener call with msg_server_error sits inside that null check. When callPostWithJson throws, the catch leaves response null, so neither listener method runs, and the caller has no idea the order failed. The success paths already return early, so the fix is to move the failure call after the null-check block. That way every path that doesn't return hits it: error_in_response, invalid JSON, a missing createOrder, and a null response. I prefer this to adding a separate else branch for null because it keeps a single fallthrough failure point. I'll update the comments in doInBackground and at the fallthrough to match.

The same gap probably exists in the sibling tasks that follow this pattern, such as DoLogin, GetOrderList, GetOrderDetail and ChangePassword, and they should get the same treatment. I still need to check that every success branch really returns, so success never also triggers the failure callback. A test should force response to null and assert that onFailedToCreateOrderListener is called exactly once with the server-error text. It should also assert that a successful reply calls only the success method.